The music quality selection dialog still reaches into the app-level `KGApplication` just to get a context for click traces and Unicom statistics. Several other dialogs and splash helpers do the same. These classes should rely only on the shared common application, so they stop depending on the app module. Reporting must behave exactly as before.

In `MusicSelectDialog`, `KGApplication` is used in only two places, both for a context. The first is the `ClickTraceTask` sent after a quality is picked, carrying whatever `easy_stat_id` was chosen, such as `TraceEvent.SELECT_QUALITY_SUPER`. The second is the `UnicomStatEvent` with id 41, sent when `UnicomHelper.isUnicomFreeUser()` is true. I'll switch both to `KGCommonApplication.getContext()` and drop the `KGApplication` import. `KGCommonApplication` is probably already imported here, as it seems to be in the other dialogs, but I need to check so the file still compiles.

The dialog has its own `mContext`/`getContext()`, and I could use that instead. I don't want to, because it is likely an activity context. Handing that to background trace and statistics tasks could keep the activity alive longer than needed, while an application-wide context is what these calls used before. I assume `KGCommonApplication` is initialised before any dialog can show.

The same swap is needed in `MvSelectDialog` (stat events, `showMsg`), `MusicSelectDialog2` (traces and toasts), `SplashTimeStore` and the two audio clip players. A check should confirm that event 41 is still sent for free Unicom users, that the trace ids per quality are unchanged, and that no `KGApplication` references remain.